The field on IllegalActivity that holds the cities of the selected province is called provinceNames. That name is misleading, because it holds city names, not provinces. Both the province and city spinner listeners use it, and anyone reading them is likely to mix it up with provinceList. The field should have a name that says what it holds, and nothing about behaviour should change.

When a province is chosen, IllegalProvinceSelectedListener builds a new ArrayList from the "city" entries of that province's "citys" array. It stores the list in activity.provinceNames and hands it to a StringListAdapter on citySpinner. IllegalCitySelectedListener then indexes that same field by position to set cityName and call queryCitySetting. So the field is the city list throughout, and I am renaming it to cityNames. It is package-private, so any other file in the package that uses it probably has to be updated too. I still need to search for remaining references.

I keep the habit of assigning a fresh list rather than clearing the old one, because the comment says an adapter holding the old list keeps its old contents. I also keep the order of setSelection(0, false) before the city listener is attached. While I am here, I am renaming the local arradpter to adapter. The javadoc in the city listener names the field and must be updated. This is a pure rename, so the only thing to check is that it compiles and that picking a province still fills the city spinner.